Several local variable and parameter names across the SDK are misleading or misspelled. In POSTerminalImpl, the value looked up from devicesMap and deviceSpecsMap is called pckName, but it is a fully qualified class name that goes to Class.forName. Elsewhere there are names like yushu, writed, tmpEpoint, desc (for a destination) and tmp_path. These slow down anyone reading or reviewing the reflection and I/O paths. I want names that say what each value holds, with no change in behaviour.

In getDevice (both overloads) and getDeviceSpec, the string pulled from devicesMap or deviceSpecsMap goes straight into Class.forName. After that, the code calls getInstance() or getInstance(int) through reflection, or builds a new instance for the spec. So the value is a class name, not a package name, and pckName makes a reader wonder whether something gets appended to it. Renaming it to className in all three methods makes the lookup read correctly. The null check, the reflection calls and the exception handling that returns null all stay exactly as they are.

The same reasoning applies in the other files I'm touching in this pass. In PrinterHtmlUtil, yushu becomes remainder, tempDir becomes imagePath because saveBitmap returns a file path, and layoutParams becomes windowType because it holds a window type constant. In UsbPrinter, writed becomes written, tmpEpoint becomes endpoint, and the local mPermissionIntent loses its misleading field-style prefix. In FileUtils, desc becomes dest and the snake_case temporaries become camelCase. Comments that mention the old names (the partPrint example, the bulk-transfer comment in UsbPrinter and the append Javadoc) need updating so they still match the code.

I'm renaming only locals and parameters. That keeps source and binary compatibility, since Java callers never see parameter names. I'm not restructuring the reflection, for example caching the Method or making getDeviceSpec return a singleton, because that would change behaviour. Because nothing should behave differently, a test only needs to confirm that getDevice and getDeviceSpec still resolve the mapped classes and return null for unknown names. The partPrint chunking should also still split 12000 bytes into 5400, 5400 and 1200. I still need to check the files not yet covered for other references to these names.